The customer selectable row no longer builds because the customer model now exposes full name and contact as getter functions, not properties. It needs to compile against that model again and keep showing the name and contact exactly as before.

Today the view reads `customer.fullName` and `customer.contact` as properties. When the full name is not empty, the name slot gets the full name and the description shows the contact through `setTextAndVisibility`. Otherwise the contact moves into the name slot and the description is set to GONE, so it isn't shown twice. The customer types now offer `getFullName()` and `getContact()` instead, and sibling views are making the same move: `CustomerItemView`, `CustomerInviteItemView`, `AppointmentExistingCustomerItemView` and `CustomerSelectorView`. I could keep the old call sites by adding extension properties named `fullName` and `contact`, but that would be a second way to reach the same data. Calling the getters directly keeps this row consistent with the other views.

The logic itself must not move. I keep `isNotEmpty()` here, not the `isNotBlank()` that the invite view uses, so a whitespace-only full name still lands in the name slot as it does now. Calling `getFullName()` twice should be fine as long as it stays a cheap derivation, which it probably is. A test should pin two cases. With a full name, the name slot shows it and the description shows the contact. With an empty full name, the contact is in the name slot and the description is gone.